On the exam chapter selection screen, when the server keeps answering 401 or 403 even after a fresh token is obtained, the screen loops forever: the chapter, class, subject and save requests re-send themselves endlessly and the user never sees an error. Each call should retry once after a token refresh and then report the usual data error. Separately, repeated or overlapping chapter loads can leave duplicate rows, and an empty chapter answer can leave stale rows on screen. The list should always show exactly the latest answer.

Today every request on this screen (getChapters, getClasses, getSubjects and saveChapterToPendingList) handles 401 and 403 the same way: if tokenHelper.getFreshToken() returns true it calls itself again, otherwise it logs out. Nothing counts these attempts. If the refresh succeeds but the server still rejects the call, maybe because the account lacks permission for this exam and not because the token is stale, the method loops without end. It keeps hitting the server, the progress overlay never goes away, and the user never gets a message. The save path is the worst case, since it re-sends the same model again and again.

I want one retry per request type, kept as a boolean field per call: chaptersTokenRetried, classesTokenRetried, subjectsTokenRetried and saveTokenRetried. On a 401/403, if the flag is false, I refresh the token, set the flag, and call again, or log out as now if the refresh fails. If the flag is already true, the case leaves out the break and falls through to the default branch. That branch already shows data_error and carries on as before: chapters go on to getClasses, classes set classesLoadedStatus and go on to getSubjects, subjects hide the overlay. Falling through means I don't copy that error handling into the auth case. I considered passing an attempt count as a parameter, but the call sites such as onResume and the swipe refresh probably call these methods with no arguments. A field keeps their signatures as they are.

The flags must be reset, or one early failure would stop later loads from ever retrying. I reset each one on a successful response, in the default branch, and in onFailure. So every load that finishes, whatever the result, leaves its flag false. A 401, then a retry, then a 401 again ends in the default branch and clears the flag there. The next swipe or resume then gets its own retry.

The chapter list has its own problem. mChapterList.clear() runs at the start of getChapters, before the request is sent. If two loads overlap, say a resume and a swipe, both clear first and then both addAll, so the rows appear twice. Clearing early also empties the list the current adapter holds while the old rows are still on screen, with no notify. I am moving the clear into the success path, just before addAll, so the list is replaced in one step when the answer comes back. Failures then leave the earlier rows alone. When the answer is an empty list, the code only shows norecords and keeps the old adapter attached. I will also call mListView.setAdapter(null) so no old rows remain behind the "no records" view.

One edge case: the flag is shared by all in-flight calls of the same type. If two chapter loads overlap and both get a 401, the second may find the flag already set and go straight to the error. For an auth failure I accept that. It cannot loop, and the worst result is one extra error toast. I am also relying on getFreshToken() blocking until it has an answer, since it returns a boolean. That is probably true, but it is worth a look in the token helper.

Tests should check these cases. A server that always returns 401, with a refresh that succeeds, gets exactly two requests per call type, then shows the data error, and for chapters the chain still goes on to classes and subjects. A 401 followed by a 200 succeeds, and a later 401 retries again. An always-401 save re-sends the model only once. Two overlapping chapter loads give no duplicate rows. An empty chapter answer after a full one shows norecords and an empty list.